The map POI card tests do not exercise the card the way a driver's finger does. They call views directly, so they pass even when a control is covered, hidden, or not yet reachable. The "go there" button and the data-error report button sit on the card's second level, which opens only after the card is slid up. Today the tests reach those buttons without sliding the card. The tests should reach everything through real touches. They should open the card's second level by sliding it up before using those buttons, and they should confirm that the map's own controls beside the card still respond to a finger.

Right now `poiCard()` recenters with `tap(map, R.id.btn_map_location)`. The favorite/search/go-there test drives its buttons the same way, with `tap(map, ...)`. For "go there" it only asserts that `view(map, R.id.btn_poi_detail_go_there)` is non-null before tapping it. A non-null view says nothing about whether a driver can hit it. The card's second level, which holds address, phone, go there and report, is probably laid out but collapsed. A direct tap on a view goes around the hit testing and the sliding layer, so the test proves less than it seems to. The report test in the other class has the same gap: it checks `btn_report.isShown()` and taps it, with no gesture that would expand the card first.

I'll switch to `touch(...)` for these buttons, which goes through a finger-level path. I also need a helper that slides the card up the way a finger would. I'll add `slideCardUp()`, which starts on `txt_poi_distance` because that line is visible on the collapsed card. It dispatches a real DOWN, ten MOVE steps of 50 px each with a short idle between them, and an UP 500 px above the start, all to the root view, then lets frames run for 800 ms. Going through the root view's `dispatchTouchEvent` means the card's own drag handling decides whether it expands. Setting the panel state directly would put the test right back to going around the UI. Spacing the moves over time matters because a drag detector may need both motion and time before it counts a fling or a slide.

The report test calls `poiCard()` and then `slideCardUp()` before it looks up `btn_report`, so the helper has to be package-visible and static. In the main test I also check, with `AppDriver.reach(NaviPages.shown(id))`, that `btn_tool`, `map_compass_layout`, `btn_zoomin` and `btn_map_location` can still be reached while the card is open. A card that spreads its touch area over the whole map is a likely regression.

The tests should pin down three things. The second-level buttons are reachable only after a real slide. "Go there" opens `RouteMethodPage` with the shown POI's point as the end point. The map controls stay touchable next to the collapsed card. One edge case is the return from `SearchCategoryPage` through back: the card is probably collapsed again by then, which is why the slide comes after the return and not before.